In the main menu's card strip, each card's layout params pass a bare -2 for the height, with a comment explaining that it means wrap-content. The parameter name `e` in the failure callback `onThrowable` is also unclear. Both should read clearly, without changing behaviour.

Right now, when the main menu adds a card view to `group`, it builds `LinearLayout.LayoutParams` with the fixed `width` and a literal -2. A two-line comment then explains that -2 is WRAP_CONTENT, so the height follows the bitmap. Anyone reading the number has to trust that comment. The framework already has a named constant for this, `LinearLayout.LayoutParams.WRAP_CONTENT`, so I'll use it. Then the comment only needs to state the intent: fixed width, and height that follows the bitmap. I'm not switching to a computed height, because the behaviour is meant to stay exactly the same.

Separately, `onThrowable(Throwable t, Object e)` has a second parameter whose name reads like another exception. It is the request's context object, so I'll rename it to `cookie`. The body only resets `isGettingUserInfo` and never uses the parameter, so the rename touches nothing else. Nothing else needs to change. A test would only confirm that cards still get a height of WRAP_CONTENT and a left margin of 5.